Searching the library shows nothing today. The song, album and artist lookups target a view model that the search screen does not use, so their results never reach what the screen observes. Typing a query should show matching songs, albums and artists, filling in as each lookup finishes.

SearchSongsJob takes a SearchViewModel. It reads songRepository on the IO dispatcher, stores the songs in viewModel.searchData.songs and re-emits searchData through viewModel.result. The screen observes CollectionViewModel.getCurrentItem(), and CollectionViewModel currently has no search entry point, so the job is never run against it. I want CollectionViewModel to own the search. It should launch one job each for songs, albums and artists, and each job should write its field into the shared searchData and push that object to currentItem. Launching through launch$default needs a suspend (CoroutineScope) -> Unit block. So I make the job implement that type, with invoke delegating to run(), and I keep run() callable on its own.

The album and artist jobs change the same way, and their repository calls become searchAlbums and searchArtists. In CollectionViewModel, emptyItem becomes searchData. The three jobs can finish in any order and each one re-emits the whole shared object. A test should check that after all three complete, currentItem holds all three lists, whatever the completion order. The setValue call probably needs the main dispatcher, which is the launcher's default.